Several user-facing labels in the app are inconsistently written: "Play lists", "Ok", "Login with apple", "Login facebook", "Payment success" and similar. They should read as proper, consistent English ("Playlists", "OK", "Login with Apple", "Payment successful"). The tests that find views by these texts must keep passing once the labels are fixed.

The podcast screen opens on the podcast's artwork, and the test reaches the list by tapping the view whose text is "Play lists". That is the current label, and it is wrong. I am rewording it to "Playlists". The same cleanup touches other strings that tests look up by text: the dialog confirm "Ok" becomes "OK", the social buttons get consistent "Login with Apple/Facebook/Google/Zalo" wording, and the payment dialog and result texts become "Checking the payment status", "Payment successful" and "supported app: VCB Digibank".

The tap helper matches by visible text, so every test that taps or waits on a reworded label has to change alongside the resource. Otherwise the lookup finds nothing and the test times out. I could switch the tests to view IDs to make them immune to wording, but these tests deliberately drive the UI the way a user reads it. Keeping text lookups also pins the new wording.

In this test only the tap string changes. The one-second clock advance and the wait for three podcasts in the adapter stay as they are. I should search the project for any remaining uses of the old strings, including in other locales, so nothing still refers to "Play lists".